The push receiver's EventBus subscription in the notification-shown callback is handled wrongly. It checks whether the Context is registered instead of the receiver itself, and it never unsubscribes afterwards. Each shown notification should subscribe the receiver only as long as the callback needs it and leave no lingering subscription.

In onNotifactionShowedResult the guard asks EventBus whether `context` is registered, but the object that gets registered and unregistered is `this`, the XGMsgReceiver. The check is almost always false for the Context, so the receiver is unregistered and re-registered every time. Worse, once registered it stays subscribed after the callback finishes. Push receivers are usually short-lived instances, so every notification can leave another receiver attached to the default bus. That leaks instances and may deliver events to stale receivers.

The fix is to test `isRegistered(this)` so the guard matches what is actually subscribed, and to call `EventBus.getDefault().unregister(this)` at the end of the method, after the handling block finishes. Registration then spans only the work done in this callback. I still need to check whether anything in that block posts events expecting an asynchronous reply that would arrive after the unregister. A test should confirm the receiver is not registered once the callback returns, and that repeated notifications do not pile up subscribers.